The inviter receive-pack dialog is out of step with the other campaign dialogs. It still reports the "open red packet" click through the old EventLogger, with no named event and no page source. It sizes itself through requestClosableOnON. It pulses btnOpen rather than the arrow icon. It should log a named click event together with the current page source, stretch to full width, and close only while it is actually showing.

Today, InviterReceivePackDialog calls requestClosableOnON(this) in onStart. On the "立即领取" tap it logs through EventLogger.reportClick, filling block and element_type with add. The entrance animation runs on binding.btnOpen. The sibling dialogs (IncreaseEntranceDialog and InviteeBindPackDialog) are moving to ActionLogger, and they and the WxBind/WxSure dialogs, which already use ActionLogger, are all taking a page source from PageSourceManager. If this dialog stays on the old logger, its click would be the one event without a named action or a source. So I report "completion_task_pop-open_red_packet-click" with PageSourceManager.getPageSourceOrDefault(""), and keep the same two params through putParam. A missing source then falls back to an empty string rather than failing.

For layout, I use the shared setWidthMatchParent helper in onStart, matching the other dialogs. For dismissal, I import the tryDismiss extension from the dialog base package. It only calls dismiss() when dialog?.isShowing is true, so a tap that races the dialog's teardown, or arrives before the dialog exists, does nothing instead of acting on a dismissed fragment. The animation moves to binding.arrowIcon. That depends on the dialog_inviter_receive_pack layout exposing that id, which I still need to confirm. A test should check that one tap sends exactly one click with that event name and both params, and that a second tap after the dialog has closed does not throw.